The screen provider that builds the file explorer quick-access places, the game path collection, the trophies screen and the restart fallback is out of step with its surroundings. The action reference types now live in the actions package, the directory kinds used for public folders have moved into the files package, and several view-model helpers and fields have been renamed. The provider needs to follow these moves so the project builds again. Behaviour must not change: the same places appear in the same order, every group still feeds the game collection, and the busy flag is still raised when no restart happens.

Today this provider imports ActionReference and BooleanActionReference from app.launcher and the directory kind enum from rootdocs.StandardDirectory. It calls addPathIfPresent and addStandardDirectory on LauncherShellViewModel, collectGamePaths for each media group, and reads trophiesLazy. These names no longer match where the types and helpers now sit, so I need to bring every reference in line. The action reference types belong in app.actions, next to ActionInvoker and ActionLambda, which are already imported from there.

For the quick-access places I keep the structure exactly as it is. The list comes from D3.j_2.y(), and a LinkedHashSet of normalized paths is shared by every helper so that duplicates drop out and insertion order holds. The order stays wave folder, Downloads, Pictures, DCIM, Documents, Music, Movies. Downloads still resolves its absolute path here and is only added when that path is non-null. The other five still hand over a folder kind plus an art type instead of a path. The only change is that the folder kinds now come from PlaceFolder through addPublicFolder, while Downloads goes through addPlace. I type the builder as a plain List rather than the unclear U5.c_2. That is probably fine because it goes straight back into D3.j_2.s, but I still need to check that the helper signatures accept a List. The comment above those calls still says StandardDirectory, so its wording is worth a look as well.

For the games collection, each group from mediaHolder.getGroups() is still handed to the view model one after another, now through collectGameKeys, and the result is still wrapped by N8.h_2.i. As the existing comment notes, a game listed in several groups is passed once for each group. I keep that as it is, and whatever de-duplication the collector kVar does stays its own concern. The trophies screen reads dusklightTrophiesLazy, the field's new name, and keeps the same cast to DusklightTrophies.

The restart fallback needs the most care. busyFlow is currently typed as x6.b0_2, and the provider sets it with l(null, Boolean.TRUE). That call is probably a compare-and-set with a null expected value that always writes. Now that the field is exposed as kotlinx.coroutines.flow.MutableStateFlow, I use setValue(Boolean.TRUE). That should be equivalent, but I want to confirm that the old call really did not depend on the expected value. The path is reached only when there is no activity or no launch intent; otherwise the process is killed first. After setting the flag it still returns S5.F_2.a.

Other code changes in the same step. DependencyProvider no longer casts esdeInventorySourceLazy.getValue() to EsdeInventorySource and drops that import, which suggests the lazy fields on the view model now carry their own types. The view model itself has to expose the renamed helpers and fields. Any other callers of the old names or packages probably need the same treatment, so I will search for them.

A test should pin down that the quick-access list keeps the seven-entry order when all paths exist, and that Downloads is skipped when its path is null. It should check that a path seen twice appears once, that games from every group reach the collector, and that the busy flow reads true after the fallback branch runs without a restart.